The helper that every ad adapter calls to report a failed load or a playback error is named `sendResult`. From call sites alone, that name suggests success or a generic outcome. The failure-reporting path should be named so its purpose is obvious where it is called.

In FeedAd, an empty or null ad list and the SDK's error callback both go through `AdSdkHelper.sendResult`. The empty case passes -1 and "no ad", and the error case passes the SDK's code and message unchanged. The same helper is used for failures across the Pangle, Baidu, Kuaishou and GM adapters, and in tasks like ErrorReportTask and SplashFailTask. Every one of these calls is on an error path. The generic name hides that, and a reader might wrongly think it also reports success. I'm renaming it to `sendFailure` rather than adding a wrapper, so only one name exists.

Arguments and the null-listener guards stay exactly as they are, so behaviour is unchanged. The helper itself needs renaming, and every call site has to move with it, including the files not shown here. While I'm in SplashAdapter, I'll also give `notifyError`'s parameters clearer names. The compiler will catch any call I miss. A test should check that an empty load still delivers code -1 with "no ad" to the listener.